The font cache and the 2D vector type are named and used inconsistently across screens, buttons and actors. Callers mix different lookup method names, and some use a project-local vector class while others use the libgdx one. Every caller should use a single font API and the standard libgdx vector type, so the code reads clearly and builds as one coherent whole.

In BaseScreen, disposeCaches calls FontFactory.getInstance().dispose() alongside the background and music factories, and the class imports com.torvivia.candyattack.Vector2. Elsewhere the font singleton is becoming FontCache, with FontStyle keys and a single getFont accessor. The vector type is moving to com.badlogic.gdx.math.Vector2, which GameScreen and the buttons are also switching to. BaseScreen is not left behind on the old names. It never looks up fonts, so the only font change here is the dispose call. I keep the order of disposal the same: fonts, backgrounds, music, then the trailing Gdx.a.d() call, whose purpose is unclear and which I do not touch.

Switching the Vector2 import means every use of it in BaseScreen must work on the libgdx class. The other files read x and y, so I need to check that BaseScreen relies only on members that libgdx's Vector2 has. A test should confirm that disposeCaches still releases the font singleton, and that fonts requested afterwards are probably rebuilt rather than handed back disposed.